The incremental-evaluation code across the AST node classes uses bare numbers for node state: copy() sets inc_state to 1 and inc_throwAway() sets it to 3. The meaning of these numbers is unclear and easy to get wrong. Every such place should use named states instead, and the comments should say the same.

In this class, copy() clones the children array, sets node.inc_state = 1 and then nulls every slot. inc_throwAway() sets inc_state = 3 behind the inc_throwAway_visited re-entry guard, before calling super.inc_throwAway() and the getTopic_handler. The comment only says that state 3 means discarded and state 1 means fresh copy. The same magic numbers appear in Line, ToolInfo, PlaceInformation, PTMarking, Page, Transition, Literal, TopicPort, Offset and probably more classes. So I'll replace them everywhere with the named states inc_CLONED and inc_GARBAGE. I assume these are defined where every node can reach them, probably on ASTNode, and that needs checking.

Behaviour must not change. The names have to keep the values 1 and 3, because any code that compares inc_state against raw numbers still needs a look. Comments that say "state 3" or "state 1" get rewritten to use the names. A test should check that a copy() result holds inc_CLONED and that a thrown-away node holds inc_GARBAGE, with the same values as before.